The home screen's activity calls the fragment manager, Glide, the navigation drawer, the rate-dialog helper, Firebase and analytics through short, unclear member names such as `r`, `i`, `Y0`, `h(-1)` and `d6.g_2`. Nobody can tell from the code what a call does, and the file probably does not build against the libraries the project declares. On top of that, a failed MAX banner load or display ends in `TODO`, which crashes the app.

I want the activity written against the libraries' normal public names, with the same behaviour as now. Ad load or display failures should be ignored without crashing. Other screens should be able to close the side drawer as well as open it.

Almost every library interaction goes through names I can't read. `supportFragmentManager.beginTransaction().r(...).i()` is used where a replace-and-commit is meant, and `.s(...)` is used where an add with the "home" tag is meant. Similar unclear calls are `X0()` and `Y0(0, 0)` for back-stack pops, `n0.f_2().i().e().h(y.a_2.a)` for Glide options, and a `g9.c_2()` builder chain with `j9.h_2()` items for the drawer. The rate dialog is set up through `bd.a_2.s(this)` and a row of one-letter setters. Favorites sync goes through a `d6.g_2` listener with `b`/`a` callbacks, and analytics through `i5.a_2.a(l7.a_2.a)`. I can't change any of this safely, and it probably doesn't resolve against the real Glide, MaterialDrawer, AndroidRate and Firebase artifacts.

My plan is a mechanical rename, one call at a time, keeping the order and arguments of every chain. I match each name by where it is used. The drawer's `d()` sits in the back-press "is it open" test, so it becomes `isDrawerOpen`, and `a()` becomes `closeDrawer()`. `f()` in `openDrawer` becomes `openDrawer()`. `c()` is the object that receives `setScrimColor` and `setDrawerElevation`, so it becomes `drawerLayout`. The builder setters map to `withActivity`, `withSliderBackgroundColor`, `withDrawerGravity(Gravity.END)`, `withDisplayBelowStatusBar(true)`, `withTranslucentStatusBar(false)`, `withDrawerWidthDp` and `addDrawerItems`. Each `PrimaryDrawerItem` keeps its name, typeface, icon, tinting, icon color, text color and `withSelectable(false)`. I keep the item order (share, rate, remove ads, theme, more apps, feedback), because the click handler switches on position. The listener interfaces become `Drawer.OnDrawerListener` and `Drawer.OnDrawerItemClickListener`, and the item parameter becomes `IDrawerItem<*, *>`.

I'm not restructuring anything while doing this, for example moving the tab setup to a binding or folding the four identical `RequestOptions` chains into one shared value. The code invites both, but a pure rename keeps behaviour easy to check. The favorites tab is a small trap here. It applies `RequestOptions().centerCrop()` and then calls `dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)` on the request builder, not on the options. I keep that shape exactly. The back-press path also needs care. `AppRate.showRateDialogIfMeetsConditions(this)` returns whether the dialog was shown, and only when it wasn't do we `popBackStack()` and call `super.onBackPressed()`. The two-second window stays as it is. `popBackStack(0, 0)` keeps its non-inclusive meaning in `setDarkMode` and on the return to Home.

The one deliberate change in behaviour is in the MAX listener. `onAdLoadFailed` and `onAdDisplayFailed` currently throw `NotImplementedError` via `TODO`. Ad failures are routine, so both get empty bodies, like `onAdClicked` already has. I'm also adding a public `closeDrawer()` next to `openDrawer()` so fragments can dismiss the drawer.

`FavoritesListener` becomes a `ValueEventListener`. `onDataChange` reads `dataSnapshot.value`. A non-null, non-empty server value overwrites the local preference. Otherwise, if the key exists locally, the stored copy is uploaded with `setValue`. `onCancelled` stays empty. Registration uses `addValueEventListener` after `keepSynced(true)`. Analytics becomes `FirebaseAnalytics.getInstance(this)`.

The imports have to follow: `DiskCacheStrategy`, `RequestOptions`, `DatabaseError`, `ValueEventListener`, the drawer types and `AppRate`. The screens this activity opens and the recipe activity probably need the same attention so the module compiles. I'll check those separately rather than assume.

Tests should pin down five things:
- A back press with the drawer open only closes the drawer.
- On the home tab, a second press within 2000 ms exits unless the rate dialog appears.
- Each tab selection shows the right fragment, and tab 4 shows login or profile depending on `auth.currentUser`.
- `FavoritesListener` overwrites the local copy from a non-empty snapshot and uploads the local copy when the snapshot is empty.
- A failed banner load or display no longer throws.